The home page generator and logo settings use names that say the opposite of what they mean. The background flag called "dark" is true when the page is light. The switch that picks light text is named after the blur effect, though blur is a separate setting. The logo value that sets the corner radius is read and written as "opacity", and the slider comments call it that too. Anyone changing the light/dark text logic or the logo rounding is likely to get it wrong. The names should match their meaning, and the generated page must look exactly the same as before.

Today the settings hold a boolean `darkBackground`. It is set to true only when night mode is off and the background counts as light, either from the manual override (`isLightMode`) or from `Dimens.isLightColor` on the background color. The comment in the CSS builder admits the confusion by glossing it as "a light page: dark text". From that flag the builder derives `useBlurEffect`. With no background image, it is true in night mode or when the flag is off. With an image, it is true only when the flag is off. It then picks #fafafa against #1b1b1b, the tap highlight tone, the search bar border tone, and the dropdown background and border colors. None of that has anything to do with blur. Blur is controlled separately by `blurEnabled`, which drives `backdropFilterOption` and the dropdown alpha.

I am fixing this by renaming, not by changing values. I could invert the flag's value so that `darkBackground` becomes literally true. But then I would have to negate the night-mode clause and every condition that reads it, and a slip there would change the output colors. Renaming the field to `lightBackground` keeps the assignment and every comparison exactly as they are. Renaming `useBlurEffect` to `useLightText` likewise keeps the ternary untouched. `boxTransparency` is also misnamed, because its value is an alpha where 1 means fully opaque. It becomes `dropdownAlpha`, and the comment saying the dropdown is opaque without blur stays accurate.

The logo has the same problem. `LogoInfo` packs bits 14 to 20 as a corner radius percentage, and `logoRadius` is computed as half the longer of height and width, scaled by that percentage over 100. It is read through `getOpacity`. I will rename the accessors to `getRadius` and `setRadius` and update the class doc so it names the panel's "Corner radius" row. The packed layout stays the same: same offset, same 127 mask. That means stored configs decode identically.

Several callers have to follow. `ScaleMigration` rescales this field from 0..127 to 0..100 and skips objects whose flags equal the 193766400 marker. It keeps that logic and only switches to the new accessor names. `LogoSettingsFragment` sets the value on import (100), on reset (0), and from seek item 4. Its comments need to say corner radius, and the import path should call the settings model's cache-clear request. Anything else that reads `settings.darkBackground` or the old logo accessors probably exists too and still needs a look, since the compiler will flag it. I should also check that the string resource behind the slider title reads as a radius, though its wording is unclear from the id alone.

On edge cases, night mode still forces `lightBackground` to false. With a background image, night mode affects the text tone only through the flag, which it forces to false. A logo with zero width and zero height still falls back to height 72 before the radius is computed. The slider's special value of -1 lies outside 0..100, so it never collides with a real position.

Tests should pin the behavior-preserving part. In `designInfoPackingAndToneOverride`, a `LogoInfo` built from the marker value must still report height 72 and width 0, and a radius of 100 must round-trip through the new accessors. The tone override assertions should confirm that a black background with no override yields light text. Ideally a test also checks the generated CSS color and border strings for each combination of night mode, image and override, so the renames provably leave the page output unchanged.